The `UnblockedSchedules` store has meaningless member names. It has a singleton accessor `m`, a set `H` of schedules waiting to be unblocked, a collection `G` of schedules already unblocked, and a method `a` that unblocks a list. Callers are hard to read and need casts. These members should have descriptive names so the code says what it does, with behavior unchanged.

In this Kotlin file, the progress panel refresh fetches the singleton through `UnblockedSchedules.m(context)`. It calls it twice, and the second call's result is discarded. It then replaces the contents of `store.H` with the list from `UnblockedSchedules.o(context, name)`, casting `H` to `MutableSet<Any?>` each time. I am renaming the accessor to `getInstance`, `H` to `toUnblock`, `G` to `unblocked` and `a` to `addUnblocked` across every caller. This is a pure rename: the clear-then-addAll order stays, and so does the stray second call.

The Java callers can drop their `(Set)` casts and the now-unused `java.util.Set` imports. That suggests `toUnblock` will be declared as a set. Here I keep the Kotlin casts to `MutableSet<Any?>` to keep the edit minimal, though they may now be redundant. `o` is left as is and probably still needs a name later. Other callers that are not in view still need checking. A test should confirm that the refresh leaves `toUnblock` holding exactly the schedules `o` returns for that name.